The code carries small redundancies that lint and the IDE flag. It writes fully qualified names where the import already covers them, uses safe calls on values that are not nullable, wraps a call in a needless `let`, and keeps a local that is used only once. I want these cleared up with no change in behaviour, so the warnings stop hiding real problems.

In FCMService the SDK checks are written as `android.os.Build.VERSION.SDK_INT` even though the same expressions already refer to `Build.VERSION_CODES` unqualified, so `Build` must be imported. The qualifier is noise, and I drop it in both the Oreo channel check and the Lollipop small-icon check. The comparisons stay `>=` against the same constants, so the channel id "1" path and the builder setup behave exactly as before.

The related Kotlin cleanups are in the same spirit. In MainActivity, `binding.viewPager?.currentItem` probably becomes `binding.viewPager.currentItem` because the binding field is non-null. That still needs a check against the layout, since a view missing in some configuration would make the safe call necessary. In WebsiteFragment, `activity?.let { it.isInternetAvailable() }` collapses to `activity?.isInternetAvailable()`, and a null activity still counts as offline. The single-use `dev_cook` gets inlined, and the cookie is still set for ASWV_URL. There is no logic to test beyond a build and lint pass.